The comment list screen drives its SmartRefreshLayout through single-letter calls and imports whose meaning is unclear: layout.a.j, d.a, d.c_2, and methods Y, X, W, u, C, x and g. Nobody can tell from reading it what the pull-to-refresh and load-more code does, and it probably does not build cleanly against the library's published API. I want the screen written against SmartRefreshLayout's documented names, consistent with the other list screens. Refresh, paging, the "no more data" state, error recovery and the reload after posting a comment must all behave as they do now.

Right now the comment list sets two anonymous listeners on refreshLayout. One is a c_2 whose b(j) clears a flag with W(false), sets isRefresh, resets page to 1 and calls mPresenter.loadComments(objectId, commentType, 10, page). The other is an `a` whose g(j) either increments page and loads, or shows the "没有更多数据" toast and calls g() when page is not below totalPages. Elsewhere the code calls u() to start a refresh, C() to end one and x() to end a load-more. The names say nothing, and the imports from layout.a and layout.d are not the library's public packages.

From how each call is used, I can map them onto SmartRefreshLayout's public API. c_2.b is OnRefreshListener.onRefresh and `a`.g is OnLoadMoreListener.onLoadMore, both taking a RefreshLayout. Y and X register those listeners, so they become setOnRefreshListener and setOnLoadMoreListener. W(false) inside the refresh handler resets the no-more-data state, so it becomes setNoMoreData(false). The g() after the toast becomes finishLoadMoreWithNoMoreData(). u() is autoRefresh(), C() is finishRefresh() and x() is finishLoadMore(). The mapping has to be one-to-one, because any mismatch would change the paging behaviour.

I am only swapping names and keeping the control flow as it is. Wrapping the layout in a helper or reworking the paging would make this screen differ from the history, files and video list screens, which get the same mechanical rename. Keeping them parallel makes the whole set easy to review. In this file the listener parameter is called lay, so it does not shadow the refreshLayout field. Some sibling screens name the parameter refreshLayout, which shadows the field there. Since the interface's RefreshLayout exposes the same finish calls, that still works, but it is worth a look.

The edge cases I care about are these. showLoadError must still call both finishRefresh and finishLoadMore and decrement page only when isRefresh is false. showEmpty ends only the refresh. showPostSuccess clears the input, shows its toast and triggers autoRefresh, as does the end of initialisation. In the success callback, totalPages is taken from its page argument, and the title shows the total. I will leave those as they are.

A test should check the following. A refresh resets page to 1 and clears the no-more-data flag. Load-more requests the next page while page < totalPages. At the limit it shows the toast and ends with no more data instead of making a request. A failed load-more rolls page back by one. A successful post triggers a fresh refresh that replaces the list instead of appending to it.